The full-screen image view does not build against Glide's real API. Its request chain calls single-letter methods and a disk cache constant that do not exist. It should load the URL, hide the spinner on success or failure, cache normally and show the default icon on error.

Right now the request in ImageDetailFragment is chained through `.b(new RequestListener…)`, `DiskCacheStrategy.b` and `.b(R.mipmap.icon_deafult_1)`. These names are unclear, and Glide's RequestBuilder and DiskCacheStrategy don't expose them, so this can't compile. The intent still reads clearly from context. The first `b` takes a RequestListener, so it is `listener`. The one taking a drawable resource after the cache setting is the failure image, so it is `error`. The same pairing appears where ContactFragment's banner uses `b(icon_banner_bg)` alongside `e(...)`. For the cache I choose `DiskCacheStrategy.AUTOMATIC`, which is Glide's usual behaviour. I can't tell from the name which strategy was meant.

Both callbacks keep returning false after hiding loadingBar, so Glide still sets the result or the error drawable on photoView. ForwardActivity, the message providers and ContactFragment get the same treatment with real method names. A check should confirm that a bad URL leaves the spinner gone and shows icon_deafult_1, and that a good URL shows the image.